The AppModule provider factories depend on an unclearly named Preconditions class in package i5, an interface a_2 in package y5, and a method Preconditions.e. They should depend on Dagger's own runtime types. That lets them build against the real Dagger library and lets readers see that each provided value is still null-checked.

Right now the AppNameForUserAgent factory implements y5.a_2 and passes the module result through i5.Preconditions.e. Its comment says this catches a null AppNameForUserAgent. The factories for Resources, CabBaseUrl, Toaster, the app Context, AppVersionName, AppVersionCode and AppNameForCab follow the same pattern. I will switch all of them together, so the package never mixes the two sets of types. I'm not writing a local adapter around the odd names. Pointing straight at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides is simpler, and it is probably what e did anyway: reject a null returned from a provides method.

The component that consumes these factories as a_2 probably needs to change too, and I still have to check it. The comments that mention Preconditions.e also need a look, because the new call no longer matches them. A test should show two things. First, a module returning null makes the factory throw. Second, a non-null AppNameForUserAgent comes back unchanged.